Saving a day's time sheets loses data whenever a field mentions the word "null". A work note such as "Fixed the null check" is dropped, and so is any field that was never set. Because each entry is read back as a fixed group of five lines, every entry after the affected one shifts, and subjects, times and notes end up attached to the wrong entries. Saving and loading a day should keep every entry intact: notes keep their text, unset fields come back unset, and later entries stay in place. The readers opened while loading should also be closed afterwards.

Right now saveSelectedDay writes each TimeSheet as up to five lines (subject, work, timeFrom, timeTo, time), but it skips any field for which StringHelper.stringContains(field, "null") is true. That check matches the substring anywhere, so a real note that contains "null" is treated like a missing value. An unset field ends up as "null" when it is concatenated with the newline, so the same check is probably how unset fields are kept out of the file. Either way a line is left out. loadSelectedDay then reads strictly five lines per record, breaking only when the subject line is missing, so one skipped line misaligns everything after it. The loader makes things worse with the same substring test: even a line that was written gets thrown away if "null" appears somewhere inside it.

The underlying problem is that the reader depends on a fixed count of lines per record, and the writer does not always produce that count. The fix that fits the existing comment about keeping writer and reader in sync is to always write all five lines. An unset field is written as the literal "null", which the concatenation already produces. On load, a line is treated as unset only when it equals "null" exactly, so a note that merely mentions the word keeps its text. I considered escaping or adding a marker per field, but that would change the file format more than needed. Exact matching keeps files that were written correctly readable as they are.

Some details need care. The empty-work case still writes a single space, but work can now be null when it reaches that check, so the comparison has to be "".equals(timeSheet.work) and not a call on work itself. A trailing partial record is still added, and a missing line still leaves that field at its default, so those behaviours stay the same. The five-line order does not change, and I will update the comment to say that every line is written, with "null" for an unset field.

While I am in this file I also want to close the readers. subjectsReader in the two subject-loading blocks and timeSheetReader in loadSelectedDay are never closed, while the writer already is. Each should be closed after its read loop finishes.

The test should save three entries in one day. The first has a work note that contains "null", the second has a null work field, and the third is an ordinary entry. It should then load the day and check that there are three entries, that the first note is unchanged, that the second entry's work is null while its time is still right, and that the third entry's subject and time are intact. That last check is what shows nothing shifted.